The float notification screen still targets the old Glide API (GlideDrawable, GlideAnimation, and the two-argument onLoadFailed) and the old project helpers (initWindow, getVodInfo, getImageUrl, vodInfo.img). After the move to the newer Glide and the renamed app APIs, this screen no longer compiles. It needs to build against the current libraries and helpers. It should keep working as it does now: show today's vod, load its icon, reveal the content text when the image fails, and close when there is no vod.

Right now onCreate sets up the window with initWindow and fetches today's vod through VodManager.getVodInfo. It finishes early if that vod is null. Otherwise it binds the close, start and content clicks and loads the icon through Glide into a SimpleTarget<GlideDrawable>. That target overrides onResourceReady with a GlideAnimation parameter and onLoadFailed(Exception, Drawable). On failure it makes tvContent visible. The newer Glide drops GlideDrawable and GlideAnimation. Its SimpleTarget is typed on plain Drawable, takes a Transition in onResourceReady, and has a one-argument onLoadFailed(Drawable). The old overrides would fail to compile, so these signatures have to move as well.

I am keeping the SimpleTarget approach rather than switching to into(iconView) or a CustomTarget. The sibling FloatNotificationActivity is being converted the same way, and keeping the two screens parallel limits the risk. The explicit target also keeps the null checks on iconView and tvContent, which matter because the request runs on App.context and can call back after finish(). The helper renames follow the rest of the project: setupEdgeToEdge, getVod, getImgResourceUrl and the image field. I still need to check that getImgResourceUrl takes the same input as getImageUrl and that image holds the same value that img did. The Transition import replaces the two removed ones, and the Drawable import is probably already in place for the old onLoadFailed.

A test should confirm that a null vod still finishes the activity. It should also confirm that a failed image load makes tvContent visible, and that a successful one sets the drawable without changing the content text's visibility.